When no budget is set, the dashboard's budget card decides who may set one by looking at a collaborator's task permission. A collaborator with edit rights on the budget but view rights on tasks only gets a toast. Someone with the opposite rights gets the dialog. The budget dialog should follow budget access.

In the budget click handler, a stored total_budget other than exactly "0" opens AllCategorywiseBudgetActivty. Otherwise it compares weddingData.getAccess_tasks() with the EDIT value from ConstantData.EditAccessCollaborate and shows OpenBudgetDialog() on a match, or the "Budget is not set by wedding owner." toast if not. The cause is simply the wrong permission field. I switch the check to getAccess_budget() and fix the comment to say budget access. I leave the exact-"0" test alone, so "0.0" and "" still count as set. Related screens are being fixed the same way, such as the guest detail edit button now following guest access, so other permission checks probably still need a look.

A test should cover all four combinations of budget and task access with an unset budget. It should show that budget EDIT alone opens the dialog and that any other budget access gives the toast, whatever the task access is.